The marker class behind the rating row in the feature suggestions list has a generic name that says nothing about what it is for. Anyone reading the fragment, the rating delegate or the tests has to trace the code to learn that this object means "show the rate-the-app row". Give the model a name that states its purpose. The list order and behaviour must stay exactly as they are today.

Today FeatureSuggestionsFragment builds its rows from a mix of model objects. buildListWithoutAds always inserts a ConstantHolder, and the list with ads inserts one only while AdConfig is inactive. RateAppDelegate renders that row as a ProperRatingBar. ConstantHolder itself is only a field whose value is always 1, so its name describes how it is built, not what it means. The delegate matches rows by model class through getModelClasses, so the class identity is the contract that links the fragment to the rating view. Giving it a meaningful name is the whole fix. I prefer a rename over attaching the rating row to some existing shared class, because a dedicated type keeps the delegate's class matching unambiguous.

I'm renaming the class to RateAppItem. Its single constant field stays as it is, because nothing here depends on changing it. Every reference has to move together: the import and both insertions in the fragment, the Javadoc comments that describe the row order, RateAppDelegate's generic parameter, getModelClasses and bindViewHolder, and FeatureSuggestionsFragmentTest's import and class assertions. Other adapters or files may still refer to the old name and need a look. The tests should keep pinning down the positions. RateAppItem sits at index 1 between the two ads, at index 0 when there are no ads, and is absent once AdConfig becomes active after rating.